The module factories in the mmdp DI code implement the opaque `c30.e_2` interface and wrap results in `c30.i_2.e(...)`. Nobody can tell what those names mean, and it hides the fact that these are plain Dagger factories. They should use Dagger's own factory type and its not-null-from-provides check, so the code reads clearly and follows the standard Dagger contract.

Right now the screen-variation mapper factory implements `e_2<ModelMapper<FlowType, MmdpPartySelectionContentRepository.ScreenVariation>>`. Its static `provideScreenVariationMapper$mmdp_lib_release` passes the module's result through `i_2.e(...)`. From how it is used, `i_2.e` probably acts as a null check on a provides-method result, and `e_2` probably acts as the factory interface, but the names don't say so. I plan to implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides` directly, which states the intent plainly. I'm not adding a local alias or wrapper over the `c30` types, because that would keep the same indirection under another name. The class structure stays as it is: the module field, the `Provider<MmdpScreenVariationMapper>` field and the static method's signature.

This has to be done everywhere the `c30` pair appears. That covers the sibling `MmdpActivityModule_*` factories (dispatcher, banner lifecycle owner, banner parent activity, navigator, app coroutine scope) and the `MmdpManagePassesModule_*` factories. Other imports stay untouched, including both distinct `t_2` imports. I still need to confirm that `c30.i_2.e` really has the same throw-on-null behaviour as `checkNotNullFromProvides`, and that nothing else still relies on `e_2` being the factory type, such as components that take these factories as that type. A test should check that `get()` returns the module's mapper, and that a null from the module throws instead of being passed on.